The Robolectric screen tests for the commune module each carry their own copies of the same helpers. These include reflection code that clears FileProvider's cached roots, a helper that writes a small JPEG for the camera, album or crop flows, a lookup of the camera or crop EXTRA_OUTPUT file, and a search for a user row in the stub Store by pin. The copies are starting to drift, and every new screen test has to paste them in again. These helpers should live in one place shared by the screen tests, with each test keeping its current behaviour.

This test class carries four private pieces of plumbing besides the actual assertions. In setUp it reaches into FileProvider with reflection, gets the static sCache field, and clears the map. The reason is that FileProvider remembers the roots from the first test's files directory, and that directory differs per test. A private image(File) creates the parent directories and writes a 32 by 18 RGB BufferedImage as a JPEG through ImageIO. A private output(Activity, Intent) turns the EXTRA_OUTPUT Uri of a camera or crop request into a File, using the external cache dir when there is one and the cache dir otherwise. A private user(pin) walks Store.table("users") and returns the row whose pin matches, or null.

The user settings test has the same sCache reflection, with a comment about the cache directory instead of the files directory. It also has its own image writer and a text() helper. The preview test has its own user() and builds an activity with Robolectric directly, so that activity never joins the set Screens tears down at serve(). This duplication is the problem. It fixes nothing in behaviour, but a change to any of these concerns means editing every test by hand.

The shared home is the Screens class, which these tests already use for serve, signIn, open, click and settle. I plan to add forgetFileProviderRoots, image(File, width, height), output(Activity, Intent) and user(pin) there, plus text() for the settings test. I am giving image explicit dimensions instead of hardcoding 32 by 18, because other screens may want other sizes; this class keeps passing 32 and 18. I considered a JUnit rule or a shared base class. Screens is already a static utility that every test calls, though, and a base class would collide with the runner and config annotations each test declares. Static methods keep the call sites readable as Screens.image(...) and need no change to the class hierarchy.

Several behaviours have to carry over exactly. output must keep preferring getExternalCacheDir() and falling back to getCacheDir(), and it must keep using the Uri's last path segment. image must still create parent directories and return the same File so callers can chain it. user still returns null for an unknown pin, and callers hold the Store lock while reading. forgetFileProviderRoots must run before serve() in setUp, as it does now. setUp keeps declaring ReflectiveOperationException; whether the shared method throws that or wraps it needs a look when I write it.

Once the helpers move, this file no longer needs FileProvider, JSONObject, BufferedImage, Field, Map or ImageIO. Those imports and the three private methods go. open(File) stays local, because only the crop helper registers an input stream supplier with it. Screens itself picks up the imports it now needs. In the preview test, a Screens.open(Class, Intent) overload lets the preview activity be opened from an Intent and tracked for teardown. I am also pulling the controller teardown out of serve() into a close() method, so a test can shut screens down without reseeding the server.

No new test is needed, since this only moves code. What pins it down is the existing suite: the album pick, camera capture, failed upload and crop flows here, and the settings and preview tests, should pass unchanged. If the FileProvider roots were not cleared, the second test in a class would resolve its crop or camera Uri against a stale directory and fail. If output picked the wrong directory, the crop stream would not be found.